The login reply model exposes its members in PascalCase, such as IdUser, Token, Permissions and Tutor. That is out of step with ordinary Kotlin naming and with the camelCase the screens use elsewhere. We want these members readable under camelCase names. The backend must still be spoken to exactly as before: replies with PascalCase keys must parse fully, and anything we write back out must carry the same PascalCase keys. If a stored session or login result silently loses fields, it breaks permissions and the tutor/alumn flows.

Right now LoginResponse declares every property with the exact PascalCase key the backend sends: IdUser, SerialUser, Login, IsPremium, Token, ServiceCode, EnablePayment, Permissions, Campus, Alumn, Avatar, Tutor, Teacher and IsRolPermissionActive. Gson maps JSON to fields by name, so the Kotlin names and the wire names are the same thing. If I simply rename them to camelCase, parsing yields empty defaults. Token becomes "", Tutor stays null, and Permissions stays empty. Serializing the object, for example when a session is saved as JSON, would also start emitting camelCase keys that nothing else expects.

So I keep the wire contract and decouple it from the Kotlin names. Each property gets its camelCase name, and a SerializedName annotation carries the original key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would affect every model that goes through the shared Gson instance, and I can't be sure all of them follow the same convention. Per-field annotations are explicit, and they survive later renames. The nullable types and defaults stay as they are: Alumn, Tutor and Teacher start null, and IsRolPermissionActive is still Boolean? defaulting to true. Callers must keep handling null separately from false.

Every caller that reads LoginResponse.Token, .Tutor, .Permissions and so on has to move to the new names, and I still need to look for those across the screens and the preference utilities. The same treatment is going onto other response and adapter models, so this one should match them. A test should parse a PascalCase login reply, nested inside its base response, into the camelCase members. It should confirm that the tutor's family permissions come through, and that serializing the object back produces the PascalCase keys.